Two problems on the booking calculation screen. First, when a renter picks a country in the currency/country popup, the request sends the label shown on the screen instead of the id of the country picked, so the profile can end up with the wrong value. When nothing is picked, the country the profile already filled in should still be sent. Second, if the server turns a booking request down (for example, dates already booked), nothing is shown and the loader keeps spinning. The renter should see the server's message and the loader should close.

When the check-booking button is clicked, `Calculation` gathers the form fields and always sets `c_id` from `spin_country.getText()`. That overwrites whatever the country popup stored, so the request carries the displayed text rather than the picked country's id. In the response handler, the success branches end in `Alert1(...)`. A response that is not a success seems to fall through with nothing done: `custom_common_loader` is never dismissed and `Res_Msg` is never shown. The renter is left looking at a spinner.

For the country, I keep what the popup set. I only fall back to the field text when `c_id` is null or empty. That covers the case where the profile filled the field and the user never opened the popup. I do not want to remove the fallback: a returning user with a profile country should still send something. I probably also need to check that the profile-fill path and the popup path set `c_id` and the spinner text in ways the server understands, since the server seems to turn an id back into a name. For the failure, I add an else branch that dismisses the loader and calls `Alert` with the server's `Res_Msg`. That shows the server's own words instead of a fixed string.

Edge case: on a second visit `c_id` starts empty, so the fallback runs. The profile-filled country must reach the server unchanged and must not overwrite a good value. The failure branch must dismiss the loader before the alert, so the dialog is not stuck behind it.

In the trip test I change the pick to position 2 and expect "Spain" on both the spinner and the stored user, noting it is sent as the picked country's id. I also build a second intent for the same car and dates before the first booking goes through. After the first booking succeeds, I open `Calculation` with that intent, type a message, and submit without touching the country. The test checks three things: the latest dialog's `pk_dialog_message` reads "Already booked", the loader is not showing, and Ben's country is still "Spain".